The navigation code is split between two names for the same destinations. The route mapping still uses the numbered variants DeepLink2, SubscriptionChoice2 and WebView2. Callers now use the plain NavDestination names, and some pass the class as an argument to routeOf instead of calling it as an extension. Those call sites do not line up with the mapping. Please unify on NavDestination so that both calling styles resolve to the same, unchanged route strings.

Today routeOf is an extension on KClass<out NavDestination>, and it switches on the class to return a fixed route string. It falls back to an error naming the qualified class name. Three branches still match DeepLink2, SubscriptionChoice2 and WebView2, while the navigator and the nav-graph builders now refer to NavDestination.DeepLink, SubscriptionChoice and WebView. Any of those classes would miss its branch and hit the error. The fix is to point those branches at the plain names. The strings "deepLink", "subscriptionChoice" and "webView/{url}" stay exactly as they are. As the comment says, routes are fixed text and are not derived from class names, so existing back-stack comparisons and deep links are unaffected.

Several callers, including MainActivity and StoreNavLambda, call routeOf(SomeClass::class) as a plain function. I add a top-level overload that simply delegates to the extension, so there is only one mapping. It carries a JvmName, because the extension and the overload would otherwise share the same JVM signature and clash. Remaining references to Destination or NavDestination2 elsewhere still need a look. A test should check that both forms return identical strings for each renamed class, and that an unmapped class still errors.